The cart delete confirmation dialog builds its AlertDialog through calls with unclear names, `d(...)` and `j()`. It should use the standard builder API so it reads clearly and probably builds against the real AlertDialog class. It must still show its message, delete button colour and dismiss behaviour.

In `onCreateDialog`, `CartDeleteDialog` passes `R.string.cart_delete_dialog_msg` to `builder.d(...)` and ends the builder chain with `.j()`. It then calls `getButton(Dialog.BUTTON_POSITIVE)` on the result to colour the delete button with `colorPrimary`. The names `d` and `j` are unclear. From context, `d` sets the message and `j` returns an `AlertDialog` whose buttons already exist. So I map them to `setMessage` and `show()`. I choose `show()` over `create()` because the existing comment says a null button would throw. On the framework `AlertDialog`, buttons are usually only reachable once the dialog has been shown. Returning an already-shown dialog from `onCreateDialog` is a quirk, since `DialogFragment` shows it again. It is probably harmless, but it still needs a look.

`ConfirmDialog`, `LogoutDialog` and `MessageDialog` get the same mapping. In some of them this also covers `h`/`f` becoming `setPositiveButton`/`setNegativeButton`, `alert.d` becoming `getButton`, and `Q3()` becoming `dismiss()`. In this file I leave the comment as it is. A test should open the dialog and check three things: the cart message appears, the positive button is coloured without a null-pointer failure, and the cancel path still dismisses.